Two tests in SellingJobsTest open the seller's enquiry detail for a fixed-price, self-pickup row and tap that row's self-pickup price to start editing it. They repeat the same setup word for word. That setup is the enquiry JSON, the stubbed PATCH response for item 11 and the click on the price field. Any future change to how this scenario is reached has to be made twice, and the copies can drift apart. The setup should live in one place so both tests, and later ones, share it. The tests must keep checking exactly what they check today.

Right now enquiryRowPriceIsEditedThenAcceptedAndCancelled and enquiryRowPriceTypedWithTwoDecimalsIsSent each start with the same four steps. They call sellerEnquiry with a FIXED trade model, SELF shipping and a unitPrice of 15000. They take the window's decor view. They serve an ok("null") reply for PATCH api/enquiries/7/items/11. Then they click the last tv_self_pick_price. After that the two tests differ: one types 15200 into et_input and confirms with tv_sure, the other types 15200.55 key by key.

I'll move the shared steps into a private helper in the test class. It returns the SaleOrderEnquiryDetailAct, and I'll give it a short doc comment. Returning the activity, not the decor view, suits both callers. The first test needs the activity itself later on, while the second only needs the decor view, which it can get from the returned activity. A JUnit @Before method won't work here, because the other tests in the class open different enquiries. A helper that takes the enquiry fields as a parameter would be more general, but both callers use identical fields, so a fixed-purpose helper is clearer.

Order matters. The PATCH stub has to be registered before the click, because the edit dialog may send the request later. The helper keeps that order. This is a refactor of test code only, so nothing else needs to change. No new test is needed. The check is that both tests still pass with the same assertions on the PATCH body, and that each still awaits "PATCH www.shop.example/api/enquiries/7/items/11".